The server list screen is out of step with the rest of the GUI code. Other screens, such as the language, map and menu screens, now share a common screen base class and accept that type as their parent. The server list screen still extends the old screen type, and it stores and accepts its parent under that old type too. It therefore no longer fits with screens that hand it a parent, or that it opens with itself as parent. It should use the shared base type everywhere, so the project builds and navigation between screens keeps working.

ServerListScreen2 extends GuiScreen, keeps its parent in a GuiScreen field and takes a GuiScreen in its constructor. In its button handler it opens a confirmation screen, CreateWorldScreen, EditServerScreen, or returns to parentScreen. Elsewhere it closes itself by passing a null cast to GuiScreen into displayGuiScreen. Other screens around it, like LanguageScreen, MapScreen and MenuScreen, already extend the shared base, and MapScreen casts null to that type. So this class is a leftover on the old type. Passing `this` into screens that now expect the new base, or receiving a parent of that type, will not type-check.

I move the superclass, the parentScreen field and the constructor parameter over to GuiScreenBase together. Changing just the superclass would leave a parent that new-style screens cannot be assigned to. Changing just the parameter would leave `this` handed out as the wrong type. The null casts in the refresh path and around the showDialog call also become GuiScreenBase casts. A bare null, or one cast to the old type, could clash with the displayGuiScreen signature or leave an ambiguous overload. Mirroring MapScreen's form keeps this consistent.

In the button handler I call displayGuiScreen through `mc` rather than `gameClient`. In the other methods I keep `this.gameClient`, since MapScreen shows that name working on a GuiScreenBase subclass. I need to confirm that `mc` resolves in the handler's scope and points at the same client object. If it doesn't, those four calls have to stay on gameClient. The odd `disabled` and `stateCode` checks around each call stay as they are. I don't touch control flow, only types and the receiver.

Something else has to change too. Anything that builds ServerListScreen2 with a parent must pass a GuiScreenBase. CreateWorldScreen, EditServerScreen and TitledButtonScreen must accept a GuiScreenBase parent, because each gets `this`. Those still need a look. A test, or at least a careful manual check, should confirm a few things. The class compiles against the new base. The Cancel button (id 0) returns to exactly the parent passed in. Buttons 3 and 6 open their screens with this list as parent. The refresh and dialog paths still clear the current screen.